The generated view-binding inflate methods in the mysales area and elsewhere use the opaque names z and inflate for the attach flag and the inflated view, and their doc comments refer to "z". Readers can't tell what the flag means without tracing the code. Give them descriptive names so the API and its comments read clearly.

Right now MysalesDescriptionBinding.inflate takes a boolean z. It always inflates R.layout.mysales_description with attachToRoot false, passing viewGroup only for layout params, and calls viewGroup.addView on the result when z is true before handing it to bind. The Javadoc says the view is attached "only when z is true", which says nothing unless you read the body. I'm renaming z to attachToParent and the local inflate to root. The local name also matches the method's own name, which makes it harder to read. I'm not changing the logic. A null viewGroup with the flag set still throws at addView, and the comment should keep saying so using the new name.

The same pattern shows up in MysalesItemBinding, ItemCurrencyBinding, GdprBannerBinding and the other binding classes, so I'm applying the rename the same way everywhere. That keeps the whole set consistent. Parameter names don't affect Java callers, so no call sites need to change. I don't need a new test, since behaviour is identical. Any existing inflate tests should keep passing.